The sprite code is very hard to read. GroupSprite, which draws a main sprite with a left and right sprite offset around it, overrides and calls base-sprite methods with single-letter names (M, N, P, R, r, C, D, B, y, z) and takes a batch typed as p20. A reader cannot tell which call sets position, origin or scale, or which reads width. I want GroupSprite to use the same descriptive names as the sprite base class, so the forwarding to main and the child layout can be understood and checked. Drawing and forwarding behaviour must not change at all.

Today GroupSprite overrides M, N, P and R on its base. Each one calls super and then makes the same call on main. It also overrides r(p20) to draw itself, then places left and right through placeChild, then draws main on top. Reading the bodies tells me the meanings. M takes an (x, y) pair and is the origin setter. N is the call that centres the origin, and the constructor runs it on left and right. P is position and R is scale. r is draw. C and D read x and y, B reads width, and y and z read the two scale factors. The batch type is the engine's Batch. So the new names are setOrigin, pack, setPosition, setScale, draw, getX, getY, getWidth, getScaleX, getScaleY, with Batch as the batch type.

I am only renaming. I am not adding aliases or wrapping the old names. The base sprite exposes these descriptive names, so the overrides have to carry exactly those names and signatures to keep overriding. The @Override annotations will catch any mismatch when the code compiles. One subtlety: setUniformSize calls setScale(size, size). The base setScale(float) also routes through the two-argument form, so the override still forwards to main either way. placeChild keeps its current behaviour. It overwrites each child's position and scale on every draw, and I reword the doc comment to say position and scale instead of P and R. The layout offsets stay as they are: left at −20/+105, right at +20/+103, each centred by half the width difference.

Other classes, such as FrameAnimation and the card class, already call the new names. Anything else calling the single-letter methods still needs a look. A test should pin down three things. First, setPosition, setOrigin, setScale and pack on a GroupSprite leave main with the same values. Second, after draw, left and right sit at the stated offsets from getX() and getY() and carry the parent's scale. Third, setUniformSize sets both scale factors on the sprite and on main.